When an administrator searches ERP providers to import, the lookup still goes through the old Progress AppServer connector. It returns raw string arrays by position, and it does not use the prestador registry the rest of the RPS code relies on. Provider search should draw on that same ERP registry. A name or code entered should return matching providers with their name, insurance-company code or CNPJ/CPF filled in correctly, so that imports reflect the real ERP data.

Today searchProviderErp calls ErpProviders.search(name, code) and gets back String arrays. Index 1 is the name. The identity is index 0 for an insurance-company code or index 2 for a federal ID, and the length of index 2 (14 or not) picks between company and person federal ID. The positional contract is fragile and ties us to the AppServer connector. The RPS layer already exposes Prestador entities through ErpCadastro, so I want to read from there and use getRazaoSocial, getIdPrest and getCnpjCpf in place of array slots.

ErpCadastro offers a lookup by code and a lookup by name. When a non-blank code is given, I use prestadoresPorCodigo. Otherwise I use prestadoresPorNome with the trimmed, upper-cased name wrapped in % wildcards. A null name becomes an empty string, so a blank search matches everyone. The by-code result has not been narrowed by name, so I also skip any Prestador whose upper-cased razão social does not contain the text. This keeps a name filter working when both fields are filled. It does assume getRazaoSocial never returns null, and I should probably check that in the entity. The same goes for getCnpjCpf, which the length test relies on. The 14-character rule for company versus person stays as it is.

The test fixtures now come from the prestador data, so the user tests need new expectations. An empty search should give six providers. A "clara" search should return the CNPJ 11222333000181. Import-all should cover codes 1001 through 1006. The duplicate-provider test moves to a CNPJ that does not collide with that fixture.